The edit screen for secondary networks (guest and similar networks) no longer builds. The view model, the shared network UI components, the dialogs and the response models it uses have all been renamed and reshaped, so this activity is out of step with them. I want the screen to compile against the current APIs and keep working as it does today. That means editing and saving a network, deleting it, sharing the details text and the Wi-Fi QR code, and showing the same dialogs, because users depend on it to manage their secondary networks.

Today the activity reads the network through `viewModel.getState()`, which returns a `SecondaryNetEntity` with `type`, `isIsolated`, `encryptionType` and `password`. It collects flows exposed as properties (`encryptionFlow`, `typeFlow`, `listFlow` and so on) and calls `EditNetworkUi`, `GenericDialog`, `AddNetworkSharedBottomDialog` and `ProgressDialog` with parameter names such as `entity`, `onIsolation`, `openText`, `userId` and `themeColor`. None of these match the current view model and shared components, so the file fails to compile. The same kind of rename runs through other activities too, for example the network edit screen, which now takes `headerColor` and `onSaveClick`, and `GenericDialog`, which now takes `title`, `positiveButtonText` and `color`.

I want to rebind the existing behaviour to the new names without changing logic. The state is now a `state` property whose form state has `networkType`, `isolated`, `securityType` and `wifiPassword`. `shareNetwork` therefore takes that form state. It keeps the same rules: active and expiry times only for type 1 networks that are not isolated, and no password line and a "None" QR type when the security type is 0. The subject still depends on the network type.

The flows are now getter functions, and their payloads seem to come back typed more loosely than the UI model fields. I will therefore cast each one to `RouterEncryptionTypeResponse`, `SecondaryNetworkTypeResponse` or `SecondaryNetworkResponse` before the copy. I could widen the UI model fields instead, but that would spread the loose typing into the model. Keeping the cast at the collection site confines it to this activity. The risk is a ClassCastException if a flow ever emits something else, so I still need to check what the view model really emits. The UI model constructor now needs `dateAndTimeFormat` passed explicitly, so I give it null here, as nothing here passes a format in yet.

Several new names need a careful look, because a wrong pairing would compile and still behave differently. The start-up calls become `updateEncryptionType`, `getSecondaryNetworkTypes` and `getSecondaryNetworks`. The isolation, prioritization and radio callbacks route to `setRepeatEnabled`, `setAdvanced` and `setVisible`, and those pairings are not obvious from the names, so I need to confirm they do what `isolationStatusChanged`, `smartQosStatusChanged` and `onDurationChanged` did. In the same way, `isNotSmartTown` now comes from `isSmartTownRest()`, and its meaning needs confirming, because a flipped meaning would invert which networks show isolation. The end format now goes into a parameter named `displayTimeFormat`, which also needs checking against the composable.

Two composables now take the colour as a Long rather than a Compose `Color`. I convert `primaryColor` with `toArgb().toLong()` and keep `Color` for `GenericDialog` and `ProgressDialog`, which still accept it. The delete call now names its argument `eventId`, but it still passes `secondaryId`. The bottom sheet's cancel and share callbacks are renamed, and the cancel path still closes the sheet and goes back.

Tests should pin down the share output for each branch. A type 1 network that is not isolated includes the dates, and an isolated one does not. Security type 0 drops the password and puts "None" with an empty password field in the QR payload. Types 1 and 2 each get their own subject. Beyond that, tests should check that each edit callback reaches the intended view model setter, that delete passes the secondary ID, and that the converted colour matches the themed one.